Deleting a page that has never been viewed fails: when only the first page of an open document has been loaded, deleting a later page does not go through. The page count should drop and the remaining pages should stay readable, whichever pages have been viewed. The document manager also leaks native resources. The file descriptor opened for copying to a content URI is never closed. Page organizers used for exchanging or extracting pages are kept. SDK document handles are kept after a failed open. All of these should be freed so long sessions don't pile up handles.

In the delete path, once the SDK removes the page, the code calls `aDocument.entries.remove(aPageIndex)` and then decrements `pageCount` by hand. Probably `entries` holds only the pages loaded so far. If a document has only had page 0 loaded and page 2 is deleted, the index lies past the end of the list and `remove` throws before `pageCount` changes. I want to skip the remove when `aPageIndex` is not below `entries.size()` and still decrement `pageCount`. Entries below the index stay aligned, which is what the comment relies on. A test should open a three-page PDF, load only page 0 and delete page 2. It should then check that `pageCount` is 2 and that page 1's text is still "Second page text".

The leaks are simpler. In the copy-to-URI method, `pFile` is a local assigned inside the try, and the finally block closes only the channels. I want it initialised to null and closed in the finally block, ignoring `IOException` like the channel closes do. In the exchange-page and extract-pages paths, I want to call `releasePageOrganizer` on the organizer handle once the work is done. For extraction that call runs even when the handle equals `NONE`, so I still need to check that the SDK accepts that value.

For the two open paths, the comment says every result code except 0 resets `size` to 0. So on failure the SDK handle is dropped without being freed. I plan to call `releaseDocument` on the handle before the switch whenever the result is not `NONE`. That matches the "failure" meaning only if `NONE` is 0, which I should confirm. In the temp-document path, `open` starts at -1, so an exception before `openDocumentFD` also reaches `releaseDocument` with whatever `size` holds then. It probably needs to cope with a zero handle.